The E-Services screen is built on a base class with unclear names, `j_2`, and calls toolbar helpers named `w` and `u().m`. Readers cannot tell what this code does. It also imports its item type from `models`, which no longer matches where the shared item models live. The screen should use the standard AppCompat activity and toolbar calls under their real names, keeping the same title bar and back arrow.

EServicesActivity extends `j_2`. It sets its toolbar with `w(toolbar)` and enables the up button with `Objects.requireNonNull(u()).m(true)`. Sibling activities such as IncomeReportActivity, DthRechargeActivity and ShareAppActivity are moving to AppCompatActivity with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I will do the same here. I will keep the `requireNonNull` guard, because the action bar could in principle be null if the theme is wrong, and keep the "E-Services" title. I will not wrap the old helpers in more readable names, because the framework already offers these calls. IncomeItem should come from the `model` package, like the other screens use. I still need to check that `model.IncomeItem` has the same three-argument constructor (label, drawable, id) that this screen calls.

I am adding a `context` field set to `this` next to `activity`, to match the other activities. It probably matters to code further down, such as the adapter setup, so that still needs a look. A test should open the screen and confirm the toolbar shows "E-Services" with the up arrow, and that the services list fills in.